SwitchFormInput only takes title, description, checked and errorText, and title is required, while callers want label, helper, value and error. Switch fields should accept either set of names, so screens can pass those without mapping, and existing callers must keep working.

Today SwitchFormInput requires `title` and takes `description`, `checked` and `errorText`. SelectorFormInput is being given `label`, `error` and `required` as other names for its parameters, so the switch should accept `label`, `helper`, `value` and `error` as nullable parameters. `title` becomes optional with a default of "". I will resolve each pair at the top of the function by shadowing with local vals, so the body keeps using the old names unchanged. Wrapping the composable or renaming its parameters would break existing callers.

Precedence is the edge case. I let `label` win over `title` and `value` win over `checked`, because both old parameters have defaults and so cannot show whether the caller set them. `description` and `errorText` are nullable, so when they are set they win over `helper` and `error`.

`switchState` is still seeded once by an unkeyed `remember`, so a later change to `value` will not move the switch, the same as `checked` today. Tests should pin down that precedence and the default title.